When the satellite map loader walks a set of tiles, it stops as soon as it finds one tile that is already stored. The tiles after that one never get requested in that pass, so parts of the satellite map can stay blank. Every tile in the set should be checked and requested if it is missing. Tiles that are already in flight or already queued should not be requested twice.

Right now the loop over satellite tiles first reduces any tile above the base level with getAncestor. Then it calls mDbProvider.find, and on a hit it calls mListener.onUpdate and breaks. If the first stored tile comes early in the set, every later tile, stored or not, is skipped until some later pass. Changing break to continue fixes that. The missing tiles go on to createSatelliteImageRequest and the stored ones still trigger onUpdate.

Once the loop keeps going, a new issue appears. Several high-zoom tiles can reduce to the same ancestor, and a tile may already be in mRequestingTileList. The break used to hide some of these duplicates. So before the DB lookup I skip any tile already in mRequestingTileList or requestedTileSet. A side effect is that a stored tile that was already requested no longer fires onUpdate again, which seems fine. I should check that requestedTileSet is filled in the request branch, which probably happens further down. A test should use a set with one stored tile placed before missing ones and check that every missing tile is requested exactly once. It should also confirm that tiles which share an ancestor produce a single request.